The register screen's view binding looks up its clickable views through `R.id_2`, and it is unclear what that class is. The activity and other screens have the same problem. The normal generated id class is `R.id`, and these lookups should resolve against it so the project builds and the register form works. That form has the register button, the user-agreement links, area selection, the two photo pickers, and the business and delivery time pickers. If a lookup points at the wrong or a missing id, `findRequiredView` throws while the screen opens, and new users cannot sign up.

The `Act_Register_ViewBinding` constructor takes the `source` view and binds ten views: `bt_register`, `tv_userAgreement`, `tv_userAgreementHide`, `tv_branchArea`, `iv_branchPic`, `iv_licensePic`, and the four business and delivery start/end time fields. For each one it calls `Utils.findRequiredView` with the description "method 'onClick'", stores the result in a `view…` field, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every one of these lookups uses an id from `R.id_2`.

Android generates `R.id` from the layout ids. It is unclear what `R.id_2` refers to or whether it is generated at all. The likely outcome is that the file does not compile, or that it resolves to integers that do not match the ids in `act_register`. The comment in this class already warns that `findRequiredView` throws when an id is missing from the layout, so a mismatch means a crash on opening the screen, not a silently dead button. The activity's `findViewById` calls and `Act_DisplayStart_ViewBinding` use the same prefix, so this is probably one naming problem across the project rather than something local to this screen.

The fix I want is to point every lookup at `R.id` with the same field names: `R.id.bt_register`, `R.id.tv_branchArea`, and so on. I considered adding an alias class named `id_2` that mirrors `R.id`. That would keep an unclear indirection alive and need maintenance every time a layout changes, so I'd rather use the standard class directly. The new `CartNewFragment_ViewBinding` already uses `R.id` throughout, which fits this choice.

Apart from the id class, nothing in the binding changes. The description strings, the field assignments, and the debouncing listeners that drop rapid repeat taps all stay as they are, so a double tap on register still sends one submit. One thing still needs a check: each of the ten names must actually exist in `act_register` under `R.id`. That includes `tv_userAgreementHide` and the photo views, which the activity only makes visible when `photographFlag` equals "1". Those views still have to be in the layout even when hidden, because the required lookup runs regardless of visibility. The unbind path nulls out the stored views and removes their listeners. It probably needs no edit, but I'll confirm it has no `R.id_2` references.

The change has to reach wider than this file. `Act_Register` resolves its edit texts, time fields, layout rows, `v_busiTime`/`v_deliveryTime` and the photo rows through the same prefix. `Act_DisplayStart_ViewBinding` uses it for `rcy_displayStart` and `tv_displayCommit`. Other screens probably do too, so I'll search the whole project for any remaining `R.id_2` and convert each one, otherwise the build keeps failing elsewhere.

For verification, the main check is that the project compiles. After that, a UI test should open the register activity with a bundle extra under "bundle", both with and without "phoneNum", and confirm that the binding constructor does not throw. It should then check that tapping each of the ten bound views reaches `onClick` with the matching id. A second case with `photographFlag` set to "1" should confirm that the branch picture and licence rows appear and that their pickers respond.